The view-binding class for the profile rank ebook item finds its child views through hardcoded integer resource IDs. Those numbers are opaque, and they stop matching real views whenever resource IDs are renumbered, such as when the resource set changes. The lookups should instead go through the app's generated R.id references, so the binding keeps finding the right views.

Today VhProfileRankEbookItemBinding's bind method treats the root view as the ConstraintLayout llNewRankRoot and then looks up six children. Each lookup assigns a raw literal like 2131365656 to id, calls ViewBindings.findChildViewById, and breaks to missingId on null. Those literals are only valid for one particular build of the resource table. After renumbering they can point at the wrong view or at nothing. The reader also can't tell which view each number means. The fix is to replace each literal with its symbolic R.id constant: text_view_category, text_view_flash_sale, text_view_full_price, text_view_index, text_view_price and text_view_title. That also means importing com.melnevex.tunwalai.android.R.

The same literals repeat across sibling bindings such as VhEbookPlainItemBinding, VhProfileEbookItemBinding and VhEbookRankingItemBinding. So I convert them all together with the same mapping, to keep 2131365656 meaning text_view_category everywhere. Keeping a shared table of constants inside the bindings would only move the problem, since R is the real source. The view types stay as they are, including LeadingIconTextView for textViewTitle, even though other bindings type that id as DrawableTextView. The null checks and missingId handling also stay unchanged. Each layout probably needs a check that it really declares every referenced id. A test should inflate the layout, bind it, and assert that every field is non-null and points at the expected view.